The answer adapter in the HSK exam screens no longer compiles, because the question model it reads from now exposes the chosen answer as a Kotlin property and has no explicit getter or setter methods. The adapter needs to read and write the user's chosen option through that property. Highlighting must not change: the correct option turns green, a chosen wrong option turns red, and a tap records the choice and advances to the next question.

The adapter uses `children.getChosenPosition()` in three places. The first is the result branch for the correct answer, where it decides between the plain green treatment and the chosen-and-correct treatment. The second is the result branch for wrong answers, which stays neutral unless that option was chosen. The third is the exam-mode branch, which sets the activated state on the selector background. Unless the context is `ExplainHSKExamActivity`, the click listener calls `children.setChosenPosition(position)`, then `notifyDataSetChanged()`, and then invokes `onRequestNextQuestionCallback`. The model class has probably been converted to Kotlin, or its hand-written accessors dropped, so those method names no longer resolve. I can't call them, and I'd rather not add the accessors back, so I'm switching to property syntax: `children.chosenPosition` for reads and `children.chosenPosition = position` for the write.

The null checks stay exactly as they are. That way an unanswered question still falls into the "not chosen" branch, and the comparison against `position` is unchanged. Because the property is nullable, the `== null || != position` form still type-checks. Other callers of the old getter or setter elsewhere in the project probably need the same treatment, and I still need to check for them. A test should pin down three cases: with no choice, only the correct option is green. With a wrong choice, that option is red and the correct one is green. A tap outside `ExplainHSKExamActivity` stores the position and fires the next-question callback.